In the member goods screen, the price value that the filter drawer passes to the goods list is called "min" everywhere along the way. That name probably does not match what the value means. Name it to fit its real role, with no change to what gets sent.

Right now `onFilterConfirm` in the activity gets `discount`, `priceMin` and `priceMax`. It hands `priceMin` to `goodsFragment.setPriceMin`. The fragment keeps it as a string that defaults to "0" and passes it to `getGoodsListV5` in the argument slot between `discount` and `priceMax`. The value itself is fine. The problem is the "Min" name, which probably misstates what that slot holds. I'm renaming it to `priceEnd` in the callback parameter, the fragment field, its getter and setter, and the API call. I'd rather do that than leave a comment on a misleading name.

Only names change. The argument order, the "0" default and the send-as-is handling all stay as they are. The anonymous listener's parameter name is free to change without touching the interface. Still, other callers of `getPriceMin`/`setPriceMin` need a look, and the filter fragment's own naming probably should be brought in line too. A test should confirm that the confirmed value still reaches the same `getGoodsListV5` argument, unchanged.